The exit-guide data access code leaks database statements and result sets. Several save, transfer and read methods prepare statements and never close them, so a busy session slowly runs out of server-side resources. Two related reads are also wrong. When a guide has no vehicle, the channel and the fields after it come from the wrong columns. When a row has no order data, the document number and the fields after it come from the wrong position. Every statement should be released once its work is done, and guides without a vehicle or order should load with correct values.

The three guide-save methods build one long multi-statement SQL string, prepare it inside a try block, bind parameters, execute it and commit. On SQLException they roll back and rethrow a wrapped "Error al guardar la guia de Salida". The PreparedStatement is a local variable inside the try and is never closed on any path. The load-transfer method ("Error al traspasar la carga") follows the same pattern. Several read methods iterate a ResultSet into a list and return it without closing either the result set or the statement. Three edit-unload methods commit and leave their statement open. With long-lived connections, these statements pile up on the server.

For the three guide-save methods and the transfer method, I move the declaration of stat above the try and initialise it to null. I then add a finally block that closes it when it is non-null and swallows any SQLException from close. A close failure must not replace the real exception the caller sees, and the null check covers the case where prepareStatement itself throws. Try-with-resources would also work. The explicit finally fits the existing catch structure better and leaves the wrapped messages and rollback behaviour exactly as they are. In the transfer method, stat is assigned from the first prepared query. I still need to check whether it is reassigned later in the body, because only the last assignment would be closed.

For the read methods that build a list and return it, I close the result set and statement just before returning. Those closes go in a small try/catch so that a close failure does not turn a successful read into the "Error al Rescatar los datos" runtime exception. For the edit-unload methods and the product-availability read, I close the statement after commit or after the loop, inside the existing try. These are narrower changes than a finally block, and that gap is worth noting for a later pass.

The column-index bugs come from how vehicle and order data are parsed. When reading the vehicle fields throws, the code sets vehiculo to null and resets i to a fixed column so it can go on reading canal. That fallback is 28 in both guide-loading methods. The select lists have probably grown since that number was chosen, so after a failure the channel name and everything after it are read from the wrong columns. I check each query's select list and set the fallback to the column where canal actually sits, which is 36 in one method and 35 in the other. The two queries differ, so one shared value would be wrong for one of them. The same reasoning applies to the two pedido branches. When there is no order, i jumps to where numeroDocto begins, and that position is 10, not 9.

Every hard-coded index here is fragile. It would be worth checking the other fixed offsets in these parsers against their queries, but I keep this change limited to the offsets I know are broken.

Tests should use a mocked Connection and confirm that the prepared statement is closed after a successful save and after a failing one. The original wrapped exception should still be the one that propagates, even when close also throws. For the parsers, a row with null or failing vehicle columns should produce a null vehiculo and the correct canal name. A row without order data should yield the correct document number and document type.